The paged list views each hard-code a page size of "20" in several places: when computing the next page number, when working out how many incoming rows to append, and when setting the request's page size. The size should come from one shared value, so that changing it cannot leave any view inconsistent.

In ChangeUserView, load-more derives PAGE_No as friendAdapter.getCount() divided by Integer.parseInt("20"). The response handler computes total as PAGE_No times Integer.parseInt("20") plus friends.size(), then appends only the rows beyond the adapter's count. If one of these literals were edited without the other, the page index and the overlap arithmetic would disagree, and rows would be skipped or shown twice. I am replacing both literals with PAGE_SIZE, which probably sits beside PAGE_No on BaseView as a string. Keeping it a string keeps the Integer.parseInt calls and matches setPAGE_SIZE and setLimitPage, which take strings.

The other paged views need the same substitution in their division, multiplication, setPAGE_SIZE and setLimitPage calls. No literal "20" should be left, or the drift comes back. The comments that say "20" are still accurate while PAGE_SIZE stays "20". A test should check that 40 and 45 rows both give page "2". It should also check that a full page arriving with 45 rows already shown appends exactly 15 rows.